The storage chart code in DataManager's loadStorageChart, and its counterpart in AnalysisActivity, uses local names that break Java conventions and say little. The entries list is called yvalues, and the size variables start with a capital letter (VideoSize, OtherSize and so on), so they read like class names. Each assignment is also wrapped in needless parentheses. Please clean these names and the syntax up in both places so the two chart builders read consistently and are easier to maintain. The charts themselves, their data and the labels must not change.

In DataManager.loadStorageChart, the code builds an ArrayList<PieEntry> named yvalues. It computes six float sizes named VideoSize, OtherSize, AudioSize, ImageSize, ThumbnailSize and BitmapSize. Two come from getGallerySize on the GALLERY_FOLDER directory, with 3 for videos and 2 for images. The rest come from getDirSize on the OTHER, AUDIO, THUMBNAIL and BITMAP directories. Every folder is added as a slice, empty ones included. The list then goes into a PieDataSet whose value formatter calls formatSize. Nothing is wrong at runtime. The trouble is readability: "yvalues" is a leftover chart-axis term that doesn't describe a list of pie slices, capitalised locals look like types, and the outer parentheses around each call add noise.

My fix is to rename the list to entries and the sizes to camelCase (videoSize, otherSize and so on), and to drop the redundant parentheses. I could also fold the six near-identical add calls into a loop over a label-to-directory table. I'm not doing that here. The mix of getGallerySize and getDirSize with different arguments makes a table less obvious than the straight-line code, and this change is meant to be a pure rename with no behaviour change.

AnalysisActivity.loadStorageChart has the same pattern, so I'll apply the same renames there for consistency. That method only adds a slice when its size is greater than 1024, and it keeps its grouped float declaration. I'll leave both the threshold and the declaration style as they are, and change only names and parentheses. All of these are method locals, so nothing outside either method refers to them. A quick project search for yvalues is still worth doing before finishing.

There are no edge cases in a rename, but a test could still pin the behaviour down. For DataManager, it could check that the data set has six entries in the order videos, other files, audios, images, thumbnails, bitmaps, with values equal to the computed sizes. For AnalysisActivity, it could check that folders of 1024 bytes or less are still left out. In practice, compiling and opening both screens is probably enough to confirm the charts are unchanged.